The phone-number menu in the rich-text helper still calls AppUtils.callPhone, but AppUtils is getting clearer names for its helpers, and that phone helper is being renamed to dialNumber. Every option in the menu that dials a number must keep working under the new name, with the same number and prefixes as today, so the build stays green and tapping a number behaves as before.

When a phone number in rich text is tapped, RichTextHelper builds a ListDialog. Position 0 passes the bare phone to AppUtils.callPhone. When the prefix list has one, two or three entries, the next positions pass list.get(i) + phone to the same helper. The position after those calls insertContact. The same rename wave also touches other AppUtils callers: buildForwardContent becomes toForwardMessage, resolveUrl becomes appendAuthParams, setBadge becomes setAdminTag, and setOnlineStatus becomes bindUserStatusHint. A new profile router now calls AppUtils.dialNumberWithRecord and describes its target as "the dialer". So dialNumber is the name under which this helper lives now, and callPhone will no longer resolve. I am not changing any behaviour here, only following the new name. I will not add a wrapper or alias in AppUtils, because that would keep the old, less accurate name alive.

I need to update all seven call sites, including every case branch for list sizes 1, 2 and 3. The numbers passed must stay exactly the same: no prefix at position 0, and the prefix concatenated in front of the number at the others. The insertContact positions stay where they are. I still need to search the rest of the project for remaining callPhone callers. A test should check that each menu position hands dialNumber the expected string for each list size, and that the last position still reaches insertContact.